When I long-press text in an article opened in the info-flow web page and pick "search" or "share" from the selection menu, nothing useful happens on that page. Both items should act on the selected text there. Search should open the browser with a search for that text. Share should bring up the system "share to" chooser with the text as its content. This matters because the selection menu offers these items everywhere, and an article page that ignores them looks broken to readers.

The activity builds its web view in setup by wrapping a ShareClient, a NoOpExtensionListener subclass, in a DelegatingWebViewExtensionClient and installing it with setExtensionClient. Nothing in the activity registers for the selection menu's text actions. The extension's callback manager probably has no listener for this page, so tapping search or share in the popup goes nowhere. The activity already has onSearchText and onShareText helpers that take a web view and a string. The missing piece is a route from the menu to those helpers.

The callback manager exposes setTextActionListener, which takes a WebViewExtensionWrapper.TextActionListener with onSearch and onShare. I could write a separate anonymous listener, but ShareClient is already this page's extension-side helper. Making it implement the interface keeps the page's extension behaviour in one class. Its two methods just forward to onSearchText and onShareText. In setup I keep a local reference to the ShareClient instance. That one instance is both wrapped by the delegating client and registered with the callback manager, so both paths share the same object. A short comment there says why the listener is registered.

On teardown the activity already nulls the web view and chrome clients before destroy. I also clear the text action listener there. That way the callback manager does not keep holding the inner ShareClient, and through it the activity, after the page goes away.

A Robolectric test should open the activity and call showSelectionMenu through the extension client with some text. It then clicks the popup's url_menu_item_search and checks that the started intent targets BrowserActivity with "wd=" plus the text in its data. It then repeats the flow with url_menu_item_share and checks for a chooser titled with share_to whose inner intent carries the text as EXTRA_TEXT.